Several Robolectric test classes each carry their own private copies of the same view-walking helpers: collecting visible texts, finding a view by its exact text, finding the list row that holds a text. The copies have started to drift, and each one has to be kept correct by hand. I want one shared version that every test uses, with the same behaviour the copies have today. I also want the homework deadline test to stop repeating the 已截止 tab check, which probably already has its own test, so that it covers only the closed-homework submit rules.

HomeworkJobsTest defines its own `row`, `textView` and two `texts` overloads at the bottom of the class. `texts(View)` skips any subtree that is not VISIBLE and collects the non-empty strings of TextViews. `texts(Activity)` starts that walk from the decor view. `textView` does a depth-first search for a TextView whose text equals the given string exactly. `row` calls it, fails with `assertNotNull(text, v)` if nothing matches, and then climbs parents until it reaches the direct child of a RecyclerView. StudentHomeJobsTest has near-identical copies (`row`, `find`, `texts`). TeacherJobsTest and OrderJobsTest lean on similar code, and TeacherJobsTest also looks views up by class. The shared `Screens` helper already offers `roots()`, a no-argument `texts()` and `screenshot`, so it is the natural place for these.

I plan to give `Screens` static `row`, `texts(View)`, `texts(Activity)`, `find(View, String)` and `find(View, Class)`, and delete the private copies. HomeworkJobsTest will statically import `Screens.row` and `Screens.texts`. The deadline-picker confirm click becomes `Screens.find(root, "确定")`. Once `row` leaves this file, the `assertNotNull` import is unused here and goes too. I chose shared helpers over a common base class because the tests already call `Screens` statically, and a base class would tie the different runners and configs together for no gain. The semantics have to match the current copies exactly. `row` must still assert with the text as its message and stop at the RecyclerView's direct child. `texts(View)` must still prune invisible subtrees and drop empty strings. `find` returns the first exact match in depth-first order. Returning a View instead of a TextView is fine, because callers only call View methods on it. The new overloads must not clash with the existing no-argument `Screens.texts()`.

The deadline test also navigates to the student homework home, switches the ViewPager to page 1, and checks that the closed assignment moved from page 0 to page 1. It does this with fixed `Launcher.idle` waits. That is a list-tab rule, not a submission rule. TeacherJobsTest has a J50 test stating that "已截止" lists only assignments past their deadline, so this check is probably duplicated there. I will drop it from this test and trim the Javadoc to match. Whether `page`, `ViewPager`, `FragmentActivity`, `ViewGroup`, `ArrayList` and `RecyclerView` are still used elsewhere in this file needs a look before I remove any of their imports. The same goes for the `text(View, int)` and `text(Activity, int)` helpers, which stay.

The other test classes change alongside. Their private `find`, `row` and `texts` copies go, and calls become `Screens.find` or the statically imported `row` and `texts`. Since I am touching them anyway, I will also replace the hand-written reflection in TeacherJobsTest's `badge` with `ReflectionHelpers.getField`. Its fixed one-second idles after submit become waits until the next started activity appears. In OrderJobsTest, the bare `until` calls become asserted `Launcher.until` calls so that a timeout actually fails the test.

What must be pinned down is that every migrated test still passes with the shared helpers. In particular, the closed-homework test must still see "朗诵一首古诗" and find `rl_student_submit_homework` and `tv_edit` GONE. Rows must still resolve to the same RecyclerView children, and hidden views must not leak into `texts`.